In the mod, each item class keeps its registered item in a static field named `block`, the same name the block classes use for their blocks. So code reads `ItemTruffle.block` next to `BlockTruffleOre.block`, and an item looks like a block. That misleads anyone reading or writing procedures, ore-dictionary entries or tests, and it invites mix-ups between an ore and its drop. The item classes should expose their item under a name that says it is an item. Every caller in the mod and its tests should use that name, and behaviour stays exactly as it is.

Right now every item class (ItemEmeraldAxe, ItemAmytist, ItemTruffle, ItemDragonSword and the rest) publishes its Item instance as a static field called `block`. In this test class that gives lines like `count(drops, ItemAmytist.block)` directly beside `breakOre(BlockAmytistStoneOre.block, ...)`, and an axe array built from `ItemEmeraldAxe.block`, `ItemDragonBattleaxe.block` and so on. The types are Item, so the code compiles and runs. The name says the opposite of what the field holds, though, and in the ore tests the ore and its drop read as two blocks.

The fix is to rename the field on the item classes to `item`. I prefer a straight rename over keeping `block` and adding a second field that points to the same instance. With two names, old and new spellings would mix for good. A rename makes the compiler flag every remaining use, so nothing can quietly keep reading the old name.

The rename reaches several places outside the item classes. ProcedureSuperWoodRightklick compares the held item against the mod's axes in a long chain of equality checks. OreDictEmeraldstuff registers the emerald sword, dobbleaxe, axe, pickaxe, shovel, hoe, armor bar and apple. ItemAndBossProceduresTest uses the dragon sword, netherald sword, dragon pickaxe and axe, dragon fragment and PPXI. This test class has to follow too. There are probably more references across the project, and the compiler will list them. I should still look for anything that reaches the field by its string name, because a compile would not catch that.

Some things must not change. The block classes keep `block`: BlockSuperOakWood.block, BlockAmytistStoneOre.block, BlockTruffleOre.block, BlockBedrockReactorCore.block and BlockTheBossBlock.block are blocks, and their item forms still come from `Item.func_150898_a` or `new ItemStack(block, 1).func_77973_b()`. Armor classes already expose named fields such as `helmet`, `body`, `legs` and `boots`, and those stay as they are. Vanilla `Items.field_...` references stay too. In this file only item-class references change. The assertions, expected counts and Fortune ranges stay exactly as written.

Behaviour should be identical, because the field holds the same instance under a new name. The procedure still accepts the same ten axes. The ore dictionary still gets the same entries. Drops and loot stay the same.

The existing tests are what pin that down, so they should keep passing with only the references updated. Three of them matter most. Every accepted axe, including all five mod axes, must still strip every super wood. Amytist and truffle ores must drop the right item in the right numbers under Fortune, and amytist under Silk Touch as well. The boss loot must still be ten distinct items.